The bitrate wizard step formats the cache size through an unclear helper, `c.a`, imported from an unclear package. Other settings screens use the same helper for the same job. I want the call to go through a clearly named, standard byte-count formatter, so the code is readable and the wizard matches the other screens.

In RemoteUpnpWizardBitrateActivity, the max-cache-size preference summary uses `RemoteUPnPPrefs.getMaxCacheSize`. A size of 0 shows as disabled. Any other size goes to `c.a` from the `s.a.a.b` package, and its result fills `R.string.max_cache_size_wizard_summary`. Nobody reading this can tell what `c.a` does. The nearby comment even has to say the byte count is "formatted by c.a". The same pattern shows up in RemoteUPnPPrefs, Resource and CacheClearPreference. Those files are all being switched to Apache Commons (`FileUtils.byteCountToDisplaySize`, `StringUtils`), so the wizard should move with them and use the same formatter as the main settings screen.

I'll import `org.apache.commons.io.FileUtils` here. The sibling screen uses a fully qualified name, but the import reads cleaner in this file. The zero-means-disabled branch stays exactly as it is. Commons IO still needs to be a declared project dependency, so that needs a check. The comment that names `c.a` should be updated too. A test should pin down two things: a size of 0 gives the disabled text, and a non-zero size such as a round megabyte count produces the same string on this screen as on the main settings screen.